The ID-scan repository factory in the delayed-onboarding module does not compile. It has a single-word `import Provider;` line, which Java does not accept. It also declares its supertype, its `dbProvider` field, its constructor parameter and its `create` parameter with the type `a_2`. That name is unclear and probably resolves to nothing in the project. The class should build and take part in dependency injection as a normal provider of the ID-scan repository, matching the sibling factories in the same module.

The file already imports `javax.inject.Provider` at the top, then repeats a bare `import Provider;`. That bare form is invalid syntax for a type in a named package, so compilation stops there. Past that point, the class is declared to implement `a_2`, and the database dependency is typed as `a_2` in three places: the field, the constructor and the static `create`. Whatever `a_2` was meant to be, the intent is clearly the injection provider interface. The class overrides `get()` returning `Object` and holds a `dbProvider` it pulls the database from. The same broken pattern appears in the process-ID, selfie-scan, document-scan and delayed-onboarding-repository factories, so I am fixing them all the same way.

I will drop the stray import and use the raw `Provider` everywhere `a_2` appears. I am choosing the raw type over `Provider<IdScanModuleRepository>` on purpose. The existing `get()` returns `Object`, and `dbProvider.get()` is presumably cast. Going generic would mean changing the override's return type and the call sites in the generated component, which probably still needs a look. Raw `Provider` keeps every signature's shape and only fixes resolution. I will leave the counter logic in `get()` and `create()` as it is, including the parity arithmetic the class comment describes.

Whatever code calls `create` should be checked to make sure it passes `javax.inject.Provider` instances. A test should build the factory through `create` with a stub provider that returns a `DelayedOnboardingDatabase`, then call `get()` and check that it yields an `IdScanModuleRepository`. It should also cover a second `get()` call, because the counters change between calls.